The account-creation flow in onboarding still talks to the identity API directly. The use case and the presenter each get their own handle on it. Identity access for this flow should go through the identity repository, and tokens through the token repository, so that identity state and tokens are handled in one consistent place. The DI wiring for the create-account screen needs to match the updated dependencies of those two classes.

Right now the hand-written component wiring builds createAccountUseCaseProvider from onboardingApiProvider, identityApiProvider, identityRepositoryProvider, timeZoneRepositoryProvider and onboardingManagerProvider. It also passes identityApiProvider into CreateAccountPresenterFactory. The use case and presenter are being changed to depend on repositories rather than the raw identity API. The use case now needs onboardingApi, identityRepository, tokenRepository, timeZone and onboardingManager, in that order. The presenter takes identityRepository in its second slot. This wiring has to follow, or it won't compile against the new factory signatures. I'm changing only the arguments. I keep the rest of the chain as it is: NameValidatorFactory, the uploader casts, and the DoubleCheck scoping of createAccountInteractorProvider. I'm also keeping the comment about the single OnboardingFlow.

Argument order matters here because these factories are positional. Swapping two Provider arguments with compatible raw types could still compile and then inject the wrong thing. So I'll check each position against the factory's create signature. I also need tokenRepositoryProvider to be initialized earlier in this method than the createAccountUseCaseProvider assignment, or it will be null at construction time; that still needs checking. I'll check whether identityApiProvider is still used elsewhere. A test should resolve the create-account interactor from the component and confirm it constructs and runs the use case without a null provider.